DetailCreditNoteFragment declares its base class as HiltBaseFragment with a view model type, a binding type and an inflate reference, which does not fit how the base is now used elsewhere. The credit note detail screen should extend it the same way its sibling screens do, so the module builds consistently.

Right now the fragment extends HiltBaseFragment<DetailCreditNoteViewModel, ListRefreshBinding> and passes ListRefreshBinding::inflate. Other screens such as PaymentDetailFragment and InformationVoucherDebtsFragment extend HiltBaseFragment with only the binding type and an integer argument. So this declaration is probably out of step with the base class and likely does not compile. The view model type argument is redundant anyway, because the fragment already gets its view model through the viewModels delegate.

I will declare the fragment as HiltBaseFragment<ListRefreshBinding> with an integer argument, 10, to match the siblings. I will not keep a two-type-parameter overload just for this screen. What the integer means is unclear to me. Sibling fragments pass values like 9, 16 and 5, so I need to check what the base expects for this screen and whether the values are meant to be unique.

The SwipeRefreshLayout.OnRefreshListener implementation and the view model delegate stay as they are. A test should confirm that the fragment still gets a working ListRefreshBinding and that pull-to-refresh still reaches onRefresh.